The browser fragment tracks "is the web view ready" separately from the web view itself, so the two can disagree and callers that check readiness before touching the web view may hit a null or be wrongly refused. Readiness should always match whether the web view exists.

Right now `BrowserFragment` keeps a `webViewReady` boolean. It is set to true in `onCreateView` after the bridge is wired, and cleared at the top of `onDestroyView`. The public `webView` field is assigned and nulled separately, and its comment tells callers to read it only while `isWebViewReady`. That gives two sources of truth. If `onCreateView` returns or throws between assigning `webView` and setting the flag, the flag stays false while the view exists. Any future edit that moves one without the other splits them again. The simplest fix is to drop the flag and have `isWebViewReady()` return `webView != null`, so the check and the thing it guards cannot drift. Keeping the flag and just moving its assignments would still leave two values to keep in step.

Readiness now turns true as soon as `webView` is assigned, and probably stays true during teardown until the field is nulled. I need to check that nothing reading the web view in that window depends on the bridge being set up. Callers of `isWebViewReady` elsewhere probably need a look too. A test should check that `isWebViewReady()` matches the field's nullness before the view is created, after it is created, and after it is destroyed.